Several XML response handlers in the xmlHandler package all hold the same copy-pasted logic: they read a single Result element and report true when its text is "OK", ignoring case. This covers posting topics, activity comments, follow/unfollow, and adding or removing friends. I want that logic kept in one place, so fixes and behaviour stay consistent across handlers. Existing callers must keep working unchanged.

Today PostGroupTopicHandler, UserDelFriendsHandler, UserAddFriendsHandler, SubjectFollowHandler and PostActivityCommentHandler each extend XmlHandler. Each resets a private result flag to false in startDocument and sets it in endElement when localName matches "Result", ignoring case. The flag becomes true only if builder's text equals "OK", also ignoring case. Each also overrides startElement just to call super, which adds nothing. I'll move this into one abstract base, ResultOkHandler, that extends XmlHandler and exposes getResult(). Then each handler becomes a thin subclass. I'm choosing a shared base over a static helper because the SAX callbacks need to be inherited, not called.

The named getters callers already use, such as getUserDelFriendResult, getSubjectFollowResult and getPostActivityCommentResult, stay in place and delegate to getResult(). PostGroupTopicHandler already used the name getResult, so it now just inherits it. The no-op startElement override goes away. A test should check that the flag starts false for each new document and is true for "ok" in any case. It should also check it is false for any other text and stays false when no Result element appears.